The admin OTP screen (the fragment that requests a code with interface 575 and submits it with interface 576) is still built on the old base fragment and the old generic presenter type. The other registration and profile fragments are moving to the newer base fragment and to GenericResponseCache, so this screen is now out of step with them. Bring it onto the same base and request type as its siblings. Its behaviour must stay exactly the same: the same screen identity, no error listener, and the same 575 and 576 requests and callbacks.

Right now ComAdminOtpFragment extends BaseFragment2. It overrides getScreen to return GENERIC_MODULE and getErrorListener to return null. Its getPresenter casts getBasePresenter() to GenericPresenter. Both network calls, the 575 code request and the 576 submission with userKey, otp, authKey, the debug flag and the update flag, go through getPresenter().sendRequest with a GenericPresenter.GenericResultCallback. Sibling fragments such as PreliminaryRegistrationOtpFragment, PreliminaryRegistrationSecondStepFragment, CouponGuestBuyFragment and DamagedCardFragment are moving to com.raltevo.android.vhbuildertools.Qf.c. That base names its hooks differently: A2 for the screen, R1 for the toolbar or presenter-view hook, and rc for the underlying presenter. The sender type is GenericResponseCache. This fragment has to follow, or it stays tied to a base and presenter type the rest of the module is leaving.

I'll swap the superclass to Qf.c and rename the overrides to match. getScreen becomes A2, still returning GENERIC_MODULE, and getErrorListener becomes R1, still returning null. getPresenter now casts rc() to GenericResponseCache. The import switches from GenericPresenter to GenericResponseCache, and both anonymous callbacks become GenericResponseCache.GenericResultCallback. The callback bodies stay untouched, including the LoadingIndicator.dismiss() calls. Why the new base calls its hooks A2, R1 and rc is unclear to me. I just match what the other migrated fragments override.

One choice differs from the siblings. CouponGuestBuyFragment renames getPresenter to qc, and the second-step fragment exposes qc as its service caller. Here I keep the method name getPresenter with its @Override. That only compiles if Qf.c, or something above it, still declares a getPresenter returning a compatible type. I still need to check that against the base class before settling on it. If the base doesn't declare it, the method either needs to become qc or lose the annotation. I also need to confirm that rc() really hands back a GenericResponseCache for the GENERIC_MODULE screen, because the cast will fail at runtime if the screen factory wires up a different presenter.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. A2 must still return GENERIC_MODULE. R1 must still return null. The 575 and 576 requests must still be sent with the same InterfaceId values, response classes and request fields. The success path for 576 should still dismiss the loader before handling the response, as the 575 callback does. It's worth exercising the cast in getPresenter on a real instance so a mismatched presenter shows up as a test failure rather than in the field.